The method that reads the JSON log file stores the parsed result in a variable named `listaDeEventv2`. The name suggests a list of events, or some second version, but the value is a whole `SistemaLog`. That misleads anyone reading the code. The variable should have a clear, accurate name, and behaviour should stay exactly the same.

Right now the method builds a `TypeToken` for `SistemaLog` and has Gson parse the reader into that type. It closes the reader in a finally block. It then hands `getSistema()` and `getEventos()` from the parsed object to `AdicionaEventosHelper.persisteEventos`. The local holding the parsed object is called `listaDeEventv2`. The name is wrong on two counts: the value is not a list, and the "v2" suffix means nothing that I can tie to anything here. Anyone reading the call to `persisteEventos` has to look back at the declaration to see what the object is.

I'll rename it to `sistemaLog`, matching its type. A name built around events would still hide that the object also carries the system. The variable is local, so the only places to update are the declaration, the assignment inside the try, and the two getter calls. Parsing, reader closing and persistence are unaffected. Any existing test that parses a sample file and checks what gets persisted should pass unchanged, and that is what confirms the refactor.